Two-finger rotation on the trimming image view spins out of control. The angle keeps building up across move events and is applied again in full on every move, so the image overshoots badly. Multi-touch handling also always reads pointer data from the first pointer. Rotation should follow the fingers, and secondary pointers should be read correctly.

Right now each move subtracts the atan-derived delta, converted to degrees, from rotateGestureDetector.angle. The onRotation listener then passes detector.angle to addRotateAngle but never resets it. So on every move the full running total is applied to the rotation again, not just the latest delta, and the image spins faster the longer the gesture lasts. The simplest fix is to set detector.angle to 0f right after addRotateAngle in onRotation. Each callback then applies only what built up since the last one. I prefer this over making the detector report deltas, because the accumulation code in the touch handler can stay as it is. I also need to update the comment above the accumulation so it says the listener clears the value.

Separately, ptrId is computed as event.actionIndex shifted right by ACTION_POINTER_INDEX_SHIFT. actionIndex is already a plain index, so the shift gives 0 for normal indices and the first pointer's data is always read. I'll use the index directly and fix that comment too. A test should check that a steady two-finger twist yields a rotation equal to the sum of the per-move deltas, and that a second pointer going down reads its own coordinates.